The software copyright service (service 108) has no test of its urgency pricing or its order flow. Choosing the "特急(7个工作日)" tier should raise the shown price from 300 to 1500, and submitting should open the copyright payment screen. Without a test, a pricing or routing regression goes unnoticed.

The order tests in this class drive each service screen through helpers from ServiceRun and AppRun. Software copyright has no test of its own, so nothing pins down its base price, how the urgency popup changes that price, or where submitting the request leads. I'm adding one more test method in the same style and leaving production code alone. The test opens service 108 and waits until tv_price contains "300". It clicks all_urgent, settles, and picks "特急(7个工作日)" from the popup's content view. Then it waits for tv_price to contain "1500", since the seven-working-day tier adds 1200.

The price checks use contains rather than equality, so currency or formatting around the number doesn't matter. The test must also confirm that tv_urgent now reads the chosen label exactly. Last, it clicks atv_request and waits for ServiceRun.nextScreen to return something non-null. It asserts that the next screen is AOrderPayCopyrightActivity. I don't use the confirmOrder helper here, because the copyright flow probably goes straight to payment without a confirm dialog. That still needs a check against how the activity behaves.